The circle activity tests each reset shared circle state in their own @Before method with CircleTests.reset(). That per-class setup is duplicated everywhere and does nothing to clean up after a test. Each test should start from fresh circle state through one shared fixture that all these test classes use the same way.

Right now CirclePostDetailActivityTest and its sibling circle tests, including the bully, card, good, message list, answer detail and select friend tests, each declare a @Before setUp that calls CircleTests.reset(). That is only a before-hook. Anything a test leaves behind in the shared backend or login state waits until the next reset, and every class repeats the same boilerplate. I want CircleTests to hand out a JUnit rule instead, an ExternalResource from CircleTests.fresh(). Each class then just declares a public final @Rule field named fresh. The rule can do the reset in before() and probably tidy up in after(), so the before-and-after logic lives in one place rather than in many setUp methods. A rule is better than a shared base class because these tests already run under RobolectricTestRunner with their own static @BeforeClass that starts Backend. The import of Before goes away and Rule and ExternalResource come in.

In this file nothing else changes. The open helper and the tests stay as they are. What fresh() does in after() still needs checking in CircleTests. The select friend, good and message list tests also switch to reading adapters through accessors on the activities, which other files must provide. The existing tests should keep passing in any order, and that confirms each one starts from clean circle state.